When a post has more likes than named followers, the like label should list every named liker and then say how many others liked it. For example, five likes with two named followers should read "Liked by ann, bob and 3 others". This case needs test coverage so the count of remaining likers does not drift.

The existing tests in this class exercise `TextViewUtils.setLikeNumber` with a `PostData` and check the label text. The case shown reads "Liked by ann" for a single named liker. What is not pinned down is the mixed case: several named followers plus a remainder. Here the "others" count has to be the total `likeNumber` minus every name in `likeFollowNames`, not minus one. I have not checked whether `setLikeNumber` already gets this right, so I need to look at it. If it subtracts only the first name, it is wrong and needs fixing.

The test builds a Robolectric activity for a `TextView` and uses five likes with "ann" and "bob". It expects "Liked by ann, bob and 3 others". That pins the comma-separated name list, the "and N others" wording and the arithmetic 5 − 2 = 3 in one assertion. With two names and a remainder of three, an off-by-one in the subtraction would show up as a wrong number. The plural "others" is also exercised.